Images on the original-work detail screen, including the header picture, the author's avatar, the detail pictures, the commenters' avatars and the favoriting users' avatars, are still requested from our image server over plain http. The same happens on several sibling screens: comments, favorites, the hand-made and found lists, the home pager and the offline market detail. We want all of these images fetched over https from the same server, with the same paths, so every screen behaves the same way. Images should look and lay out exactly as they do now.

OriginalDetailActivity builds each image URL by joining a hard-coded "http://" server prefix to a relative path from the data. For the comment rows, initCommentOne, initCommentTwo and initCommentThree take entries 0, 1 and 2 of the list and load getMember().getHeadImage(). The header loads imgAndRatio[0], the path part of a "path,W*H" pair, and the author avatar loads imformation.getMember().getHeadImage(). The detail section loads up to three images from mdetailImage, each sized to screen width from its ratio. The favorite grid adapter loads getHeadImage() only when position < 6; other positions take a separate branch. Every one of these calls goes through UILUtils.displayImage with the http scheme.

The cause is the literal prefix itself. Nothing decides the scheme centrally, so each call site carries its own copy and each one has to change. The same literal appears in OriginalCommentActivity, OriginalFavoriteActivity, OriginalHandFragment, OriginalZhaoFragment, OriginalHomePagerFragment and OfflineMarketDetailActivity, and probably in other places as well. I'll search the whole project for the http form of the prefix so no screen is left on the old scheme.

The cleaner fix would be one shared base-URL constant or a small helper, so the scheme lives in one place. I'm holding back from that here. The call sites are spread across many activities and fragments, and some already wrap the URL in Utils.switchAddress. They don't agree on order: some pass the full prefixed URL into it, while OriginalHomePagerFragment passes only the path and adds the prefix outside. Folding all of that into one helper means first finding out what switchAddress does to a full URL, and that still needs a look. Changing only the scheme in each literal keeps every path, every switchAddress call and every layout calculation exactly as it is. That makes the change easy to review, and centralising can follow as its own step.

Edge cases stay as they are, since only the prefix string changes. If getHeadImage() returns null, the concatenation still yields a URL ending in "null", just with https now. Paths probably already start with a slash, since they are joined directly to the host. The grid's position < 6 condition and the mdetailImage.length > 1 and > 2 checks are untouched. Ratio parsing with split and Float.valueOf is also unchanged, so a malformed "W*H" entry behaves the same as before.

There is a risk outside the code. The server has to answer https on that address, with a certificate the device accepts for it. Otherwise every image on these screens fails to load instead of just this one. I'll confirm that with whoever runs the server before shipping. I'll also check whether the app's network configuration or the image loader setup in UILUtils treats https any differently.

For testing, the useful check is that every URL reaching UILUtils.displayImage from these screens starts with https and still ends with the same path as before. That covers all three comment rows, the header, the author avatar, each of the three detail images and the first six grid cells. A simple project-wide search asserting that no http form of the server prefix remains would catch any call site added later. On a device, the detail screen should show every image with the same heights as before.